List screens that load jobs page by page each repeat their own "is this page empty?" check, and the pull-to-refresh spinner has to be stopped by hand once a request ends. On the job map screen this code sits inside the callback itself. I want the base activity's request callback to handle paged lists: stop the refresh when the request ends and route a page with no jobs to an empty-page handler.

Right now `OnCallback` in `BaseActivity` only ties a request to the activity for the loading dialog and error notices. `MapJobActivity`'s job observer checks for null data or null/empty `getItems()` at the top of `onSuccess`. It then calls its own `onDataEmpty`, which is a plain method, not an override. That callback probably never stops the `SwipeRefreshLayout`, so each list screen would need to remember both chores. I'll give `OnCallback` a second constructor that takes the refresh layout and the page index. It delegates to the existing one, so the dialog behaviour stays the same. I'm keeping the page in the signature to match how callers think about paging, though nothing uses it yet.

With a refresh layout set, `onSuccessFull` sends null data, or a `JobBean` whose items are null or empty, to a new protected no-op `onDataEmpty`. Anything else goes through the usual `super.onSuccessFull` path. `onCompleted` calls super and then `setRefreshing(false)`. I'm hooking `onCompleted` instead of success and error separately, so the spinner stops however the request ends. Callbacks built with the no-arg constructor keep their current path. `MapJobActivity` then passes `binding.srl` and `mJobPageIndex`, drops its inline empty check, and marks `onDataEmpty` as an override. Tests should pin down that an empty or null page reaches `onDataEmpty` and never `onSuccess`, that the refresh stops after completion, and that no-arg callbacks are unaffected.